The SOAP task classes, starting with the notification-deletion task, are hard to read and maintain. Their names are unclear or misleading: the response type is an opaque `k_2` class, the HTTP status is read through a bare `a()`, and the error enum is called `ServiceType` although it classifies errors. The naming is also muddled. The callback's method is `execute` while the wrapper is run with `call`, and the maintenance hook is `onServerMaintain`.

I want these tasks to use clear, consistent, descriptive names across the shared task and server-call API. Behaviour must not change. That includes parameter validation, 401 handling, maintenance events and response checking.

The task does its work in `executeInBackground`. It returns a `ServiceError` tagged `ServiceType.LOGIC_ERROR` when fewer than two params arrive. It then wraps the SOAP call in a `ServerCall` whose callback method is `execute`, and runs the wrapper with `call.call()`. When an `HttpResponseException` has status 401, read via `e.a()`, it posts `push.event.401.error` and cancels the task. Any other status is rethrown. Finally it passes the result to `checkResponse` with `k_2.class.getSimpleName()` as the expected type. Names like `k_2` and `a()` say nothing about what they are. The execute/call pairing is backwards from what a reader expects.

The fix is a consistent rename, not a behavioural change. The base class hook becomes `doWork`. The callback method becomes `call` and the wrapper's entry point becomes `execute`. The maintenance hook becomes `onServerMaintenance`, and the enum becomes `ErrorType` with the same constant names. The response type is referenced as ksoap2's `SoapObject`, and the status is read with `getStatusCode()`.

I am not adding adapter methods that keep the old names alive beside the new ones. That would leave the confusion in place. So every subclass of `BaseSoapTask` and every `ServerCall.ServiceCallback` implementation has to move at once. That covers the recurring-transaction, fee and attachment tasks, and probably more. Any task still overriding the old names would fail to compile, because each of these methods carries `@Override`.

The subtle point is `checkResponse`. It appears to compare class simple names as strings. `SoapObject.class.getSimpleName()` therefore has to match the simple name of the object the web service actually returns, or valid responses will be rejected. That still needs a look in the service client and in `checkResponse` itself.

Tests should pin down several behaviours:
- Missing params still yield a `LOGIC_ERROR` `ServiceError`.
- A 401 still posts the event, cancels the task and returns an `UNKNOWN_EXCEPTION` error.
- A non-401 status is still rethrown.
- Maintenance still posts `push.event.server.maintain`.
- A genuine `SoapObject` response passes `checkResponse`.